The profile edit page still uses the old shared UI API for its text fields, profile picture, text styles and the country search dialog. The shared components and typography helpers now have new names and parameters, so this screen is out of step with the rest of the app, such as the notification settings screens. Please move the page to the current API without changing what users see or do: the editable and view-only fields, the round photo with its overlay, the headings, and picking a country from the search dialog should all look and work as they do today.

Today the page builds its fields with LabeledUnderlinedTextField using labelText, errorMessage, valueText and requestFocus. It draws the photo with ProfilePicture, passing the person, 168 dp and 5 dp by position plus showStatus = false. It styles headings with MessagesTextStyles.headingStyle, AppTextStyles.titleStyle and AppTextStyles.labelStyle. It opens a SearchFilterDialog that takes actionText, onSearch, onSelect and content, and fills the list with searchFilterItems. The shared layer has moved on. The field now takes label, errorText, text and autoFocus. The picture component is Avatar from actionbar. Typography comes from AppTypography in app.ui.callbacks, with weight-named helpers such as regular, medium and semiBold; the notification option screens already switch textStyle to regular. The dialog's list builder is textSearchList in ui.components.

This is a rename and re-wiring job, not a redesign, so I keep every value as it is. getValue(key) ?: "" still feeds the field's text, so a null value still shows as an empty field. shouldRequestFocus(key) moves to autoFocus, and getError(key) moves to errorText. The view-only field stays enabled = false with value ?: "". For Avatar I switch to named arguments (person, size, borderWidth) instead of relying on position. The old parameter order and the new one may differ, and a silent swap of size and border width would be easy to miss.

The style mapping needs the most care. headingStyle and titleStyle both become semiBold, and labelStyle becomes medium. I am inferring those weights from the names and from how the notification screens map textStyle to regular. Before I settle on them I should check the old definitions, to confirm the heading weights really match. The explicit fontSize values (20 sp for the titles, 17 sp with lineHeight for the country label) stay at the call sites, so only the weight comes from the helper.

Avatar no longer takes showStatus. I need to confirm that it does not draw a status badge by default, since the old call turned it off on purpose. A presence dot appearing on the profile edit photo would be a visible regression. The null-person case stays the same: the picture is skipped, the overlay and name still draw, and the Box keeps its size from the 168 dp overlay.

The dialog call is the least obvious part. The string from countryDialogAction now goes to a parameter called query. searchCountries goes to search, setCountry to submit, and the content lambda becomes listContent. I need to read SearchFilterDialog's new signature to make sure query really is the slot for the action label and not a pre-filled search string. I also need to check that textSearchList's onSelect passes back the same item type that searchFilterItems' onItemSelected did. The title and the hint stay in front as positional arguments after countries, and I should check that their order did not change.

Other callers of the old helpers probably need the same treatment, so I will search the project for ProfilePicture, searchFilterItems and AppTextStyles before I remove anything. For checks, the previews or screenshot tests of this page should pin down several things. Headings keep their size and weight. The avatar is 168 dp with a 5 dp border and no status marker. An editable field with a null value renders empty. The field flagged for focus grabs it. Choosing a country in the dialog calls setCountry with the chosen name.